The list adapters and detail screens carry small redundancies. There are throwaway local variables that only hold Context.LAYOUT_INFLATER_SERVICE, and casts to ImageView that are not needed before calling getTag. These add noise and lint warnings. The code should be tidied without changing behaviour.

In the phone call adapter's getView, a String local named inflater is set to Context.LAYOUT_INFLATER_SERVICE and then passed straight to getSystemService. The click listener also casts v to ImageView only to call getTag(). getTag is declared on View, so the cast adds nothing, and it would throw if the listener were ever attached to another view type. I pass the constant directly and call v.getTag().toString() without the cast. The row is still built fresh on every call, and the NEW_TASK intent handling stays as it is.

The same inflater local appears in the store, category, dealer and category-store adapters, and the same ImageView cast appears in the store and dealer detail screens. I fix these in the same sweep so they stay consistent. Nearby redundant casts and a getClass() on a new instance get the same treatment. The phone adapter itself has no behaviour to test. A quick check that tapping a number still starts the call intent is enough.